When the hero is wearing his last blindfold of a kind, its count drops to zero and its row disappears from the panel. He then has no way in the panel to take the blindfold off, even after the three minutes have passed. The worn blindfold should stay listed, with a count of 0, so it can be removed from the panel.

In DetailScreen, the loop over hero.statPoints skips every index whose count is zero or less. Wearing the only blindfold of a level leaves its count at 0, so that row is never built. The panel then offers nothing that leads to taking it off. The probe for this never noticed, because it calls RemoveBlindfoldAction directly instead of going through the panel. I will keep the skip but exempt the index equal to hero.blindfoldLevel. That is a single condition, and the row's existing removal path still applies. The loop starts at 1, so a blindfoldLevel of 0 (nothing worn) never keeps an empty row alive.

The probe should exercise the real path. I empty bagItems and give the hero a fresh all-zero statPoints array of 25, so the worn blindfold, probably level 15 here, is the only row. Then I open panel tab 1, press key 5 and run update. After the three-minute wait, the check is that blindfoldLevel goes to 0 and a second packet goes out.